When a user scans a server QR code and confirms joining, the app saves the server and goes to login, but it never connects to that server's IM endpoints. The login that follows then has no live IM connection. Scanning a server code should leave the app connected to the new server's IM servers by the time the login screen opens.

Right now applyBootInfo in ScanActivity stores the enterprise id and rebuilds the HTTP client on the config URL. It then hands info.getTcpList() to the connection manager through updateServers and opens LoginActivity. The name updateServers suggests it only records the endpoint list and does not open a connection, which would explain the missing connection after a scan. That needs checking in the connection manager. The manager also has connectServers, which from its name both sets the list and connects. Calling it here is a smaller fix than adding a separate connect call after updateServers, and it keeps the endpoint handling in one place. I need to confirm how connectServers behaves with an empty or null tcp list, and whether it drops an existing connection to a previous server.

I'll update the Javadoc so it says the method now connects to the server's IM endpoints. A test should scan an encoded server code from the album, confirm the join prompt, and reach LoginActivity. It should then wait until OIM.getInstance().isConnected() is true, and finally log in through to MainActivity.